Calls in this code use inconsistent, hard-to-read names for shared helpers. The application-context accessor has a cryptic one-letter name, while other code reaches the same context through a descriptive name. The repeated-tap guard's method name describes a double click rather than a blocked tap. The helpers should have clear, consistent names so call sites read correctly, with behaviour unchanged.

In `onPermissionToggled`, this fragment gets `Resources` from `CommonApplication.h()`. Code elsewhere, such as `FavoriteStore`, already uses `CommonApplication.getAppContext()`, so two names probably point at the same application context. I'm settling on `getAppContext()` here. The resources still come from the application context rather than the fragment's own context, as they do now, so the menu strings resolve the same way. `resendEmailInvitation` and `handleInvitationAction` both return early when `ClickGuard.isDoubleClick()` is true. I'm renaming that call to `isClickBlocked()` because it answers "should this tap be dropped", not "was this a double click". Each guard stays a plain early return, so the no-network toast and the null-invitation path are not affected.

This is a rename across the codebase, not just this file. The search, profile and register-lock fragments have the same guard calls, and the timed 800 ms overload in the search content fragment needs its own replacement. Every caller of the old names has to move before those names can go away, and that still needs checking. Tests should confirm that rapid repeated taps are still ignored and that the member menu still opens with correct resources.